The minimap test in WarJobsTest that clicks the minimap to enlarge it and then checks the pixels of city 942's square is unreliable. It draws at the view's current size, which may not yet reflect the enlarged layout. The test should check the enlarged size explicitly and then draw the map at that size, so the pixel checks test the enlarged minimap.

Right now the test calls minimap.performClick() and, inside GameHost.follow, makes a bitmap sized from minimap.getWidth() and getHeight(), then draws the minimap into it and reads pixels for x from 474 up to 498 and y from 280 up to 295. The click only changes layout params. Under the test harness no layout pass probably runs before the draw, so getWidth and getHeight may still give the old size or zero. Then the bitmap is wrong or cannot be created, and the pixel loop reads outside the real map.

Waiting for a real layout pass is probably not deterministic in this harness, so I won't rely on it. Instead I read the params of minimap's parent after the click and assert that their width is 533, which pins down that the click enlarges the map. Then I call minimap.layout(0, 0, width, height) with those values and size the bitmap from them too. That way the drawn size matches the enlarged layout, and the asserted width catches a regression in the enlarged width. I'd also like to confirm that the height in those params is an absolute value large enough to cover the y range checked.